The overview screen's image loading task no longer matches the rest of the overview code: the grid adapter and the screen's selection callbacks now live under different names. The task needs to follow them so the overview builds again. Loading must still show the empty-state placeholder when there are no photos and hide the floating action button. It must also refresh the title.

Today, when loading finishes, the task dismisses the progress dialog and toggles `semImagemView` based on whether any images came back. With an empty result it calls `setSelectionMode(false)`. It then builds an `OverviewAdapter` imported from the `adapter` package, attaches it to `recyclerImagens`, and calls `updateSelectionTitle()` before hiding the percentage and progress bar. The adapter now sits in the `adapters` package and talks to the activity through a `SelectionListener`. On each tap it calls `setFabVisible(selectedCount > 0)` and `UpdateTextTitle()`, so the activity's matching members are probably what the task must call now. `UpdateTextTitle` has an unusual capital first letter, but it is the name the adapter uses, so I keep it.

I am renaming the calls rather than adding new ones. With nothing loaded, nothing can be selected, so `setFabVisible(false)` matches what the adapter would report for zero selections. The title refresh has to stay after the new adapter is attached, since it probably reads the fresh adapter's count. I still need to check that `semImagensList` is the placeholder view's name on `VisaoGeralActivity`. A test should load an empty set and confirm the placeholder is visible and the FAB is hidden. It should then load a non-empty set and confirm the placeholder is gone and the title shows no selection.